The background-colour picker reads and writes a field named selectedFontIndex, which has nothing to do with fonts. Other editor fields, such as firstRun, tutorialEnabled, relativeLayout, frameButton and moreSeekBar, are just as misleading. Rename them to match their real purpose so the colour flow and the panel toggles are easier to follow and safer to change.

When the colour button is clicked, ColorPickerClickListener opens an AmbilWarnaDialog that starts from editor.selectedFontIndex. ColorPickedListener then stores the chosen colour back into that same int, fills imageLayout with it and clears the photo bitmap. The field holds the picture's background colour, not a font index, so the name misleads anyone reading the code. The fix is to rename it to pictureColor. Adding a separate colour field and leaving the old one would give two sources of truth for the value that round-trips between the dialog and the listener.

The same pass renames the activity's panel state. relativeLayout becomes adjustLayout, firstRun becomes adjustPanelHidden, tutorialEnabled becomes backgroundPanelHidden, frameButton becomes removeButton and moreSeekBar becomes edgeSeekBar. Every reference has to move at once, including the toggle handlers in files I still need to check. Behaviour stays the same, so a test should confirm that reopening the picker starts from the last chosen colour.